Several public static fields in DravirexEngineCommon have misspelled names: dislpayLogoActionbar, detailCLassName, JOSN_DIR_NAME, and probably others. They should be spelled correctly so the configuration surface reads cleanly and integrators stop reproducing the typos. Every screen must keep behaving as before.

The hotel main fragment manager sets up tabbed navigation, a title and home-as-up. It then passes DravirexEngineCommon.dislpayLogoActionbar to setDisplayUseLogoEnabled. The cause is simply a misspelled public static field in the common config class. Its siblings have the same kind of typo: detailCLassName and JOSN_DIR_NAME. The downloadableTousAndPois line is changing too. I'm renaming the fields outright rather than adding correctly spelled aliases next to the old ones. Aliases would mean two independent mutable statics that could drift apart when an app overrides one of them.

Because the fields are renamed, every reference has to move with them, or the build breaks. That includes the many activities and fragment managers calling setDisplayUseLogoEnabled, and the detail manager's Class.forName fallback on detailClassName. It also includes the JSON_LOCAL_PATH initializer. External apps that assign the old names will fail to compile, which I want so the change is noticed. Values stay the same, so a compile plus a quick check that logo display and the detail-fragment fallback still work is enough.